The application layer exposes many services: connection, program, volume, battery, the sound settings, fitting, metrics, logging, firmware update, the pairing, discovery and Bluetooth workflows, the privacy policy provider, and others. Nothing checks that each one can actually be built by the container the app's configuration sets up. A missing registration or dependency only shows up when a screen first asks for that service. I want the service tests to confirm that every service the user interface relies on resolves from the configured container from the start. That way a wiring gap fails a test, not the running app.

Right now `ServicesProjectConfigurator` gives the services what they need from the app's configurator. It runs `TestProjectConfigurator`, then registers `FirmwareUpdateStateProvider` and binds the app's `ConnectionGuard` to the application-level interface. The tests in `ApplicationServicesTest` exercise individual flows, such as pairing until `CONNECTED`. A service that no test touches is never resolved. So if its constructor asks for something the container cannot supply, nothing notices.

The most likely gap is `SharedPreferences`. Several services probably keep small bits of state in the default preferences; the privacy policy provider and the logging or metrics side seem likely. The test configurator does not register preferences at all. In the real app they probably come from the app's own configurator. So I register the default shared preferences of the Robolectric application as a singleton instance under `SharedPreferences`. This mirrors what the app does as far as the services need it, and I update the configurator's doc comment to say it now also provides the preferences. If a service turns out to need something else, the new test points straight at it.

For the check itself, I considered one test per service. That would be long and repetitive, and it would invite leaving new services out. Instead I write a single test that walks a list of the service types: `ConnectionService`, `ProgramService`, `VolumeService`, `BatteryStateService`, the sound settings services, `HDAlignmentService`, the fitting and OTC services, `SharedClientDataService`, `MetricsService`, `HIUsageService`, `FileSystemAccessService`, `XDomCharacteristicService`, `DeveloperService`, `DataLogger`, `InfoAccessPoint`, `ConnectedDeviceInfo`, `FirmwareUpdateService`, the pairing, discovery and Bluetooth adapter workflows, `PrivacyPolicyProvider` and `DeviceDescriptorService`. For each type it resolves from the container and asserts the result is an instance of that type. The type's name is the assertion message, so a failure names the culprit. If resolution throws instead, the exception names it as well.

On edge cases: the test has to resolve with nothing connected, since "from the start" means before any pairing. Services that subscribe to the link or publish to observers at construction must cope with no connected side. Preferences from the Robolectric application are probably reset between tests, but that still needs a look if any test starts depending on stored values. Resolving the same singleton twice should hand back the same instance. This test does not check that; it only needs a non-null instance of the right type.

Alongside this, the `Observers` helper currently sits in the sound settings file, even though nothing in it is specific to sound. It keeps a service's observers on the Core queue, tells a new observer the state at once, and republishes to all of them when watched objects or the connection change. Other services in the list will probably want the same pattern. Building them all from the start is a good moment to move `Observers` next to `DeviceLink`, whose `watch`, `dispatch` and `notify` it uses. Its behaviour stays the same; only its home changes.

What the test should pin down is the contract that each listed interface resolves, through the app's configuration plus the test configurator, to an implementation of that interface without any device connected. When someone adds a service to the layer, this list is the place to add it. Then the guarantee keeps covering the whole layer rather than just the services the flow tests happen to reach.